The drag-handle bar at the top of this bottom sheet still builds its 16-radius rounded corners through `RoundedShapes`. The rest of the UI is moving its corner shapes over to `CornerShapes`. This call site should follow, so the sheet matches the other screens and still compiles once the old helper is retired.

Inside the box block, the drag handle is a `BoxMeasure.Box`. Its modifier is 48 wide and 4 tall, with a background in the theme's primary background colour, shaped by `RoundedShapes.rounded(16.0F)`. Other call sites are being switched from the `RoundedShapes` factories to `CornerShapes`. Examples are the informer row clip, the order item image clip, the profile avatar and the payment sheet background. This lambda needs the same switch. I am assuming `CornerShapes.rounded` takes the same radius argument and gives the same shape; I still need to check that, and whether an import changes.

I change only the shape factory. The width, height, colour, radius and the `composer, 0` arguments stay as they are. The `N0`/`D(true)` bracketing around the box is untouched, so the node grouping stays balanced. A quick test or screenshot should pin down that the handle still renders as a 48×4 bar with 16-radius corners. The file should also no longer refer to `RoundedShapes`.